Translated text is currently looked up in two ways: some classes use Messages.INSTANCE.getMessage and others use ResourceBundlePAP.TRANSLATOR.translate. The goal is one lookup path across the code base, so labels, titles and status texts all resolve through the same translator. Keys and arguments stay the same, and what users see should not change.

In ChangeIpAddressPanel the constructor calls addPanel with a title and a description. Both come from Messages.INSTANCE.getMessage, using the keys "ip.hub.configure.ip.address.panel.title" and "ip.hub.configure.ip.address.panel.description". The same pattern appears in many other classes: enums such as ButtonLabel, ErrorChoice, CardType and LinkQuality, the firmware-upgrade steps and rows, RadioMessage, ProgressPanel and OfflineModelStatusListener. Each of these calls moves to ResourceBundlePAP.TRANSLATOR.translate with the same key and, where one is passed, the same variables or Object[] argument. I am moving the calls one by one rather than making Messages forward to the translator. A forwarding shim would leave two names for a single job.

In this file the change is small. I swap the import of com.assaabloy.stg.aperio.pap.common.Messages for com.assaabloy.stg.aperio.pap.util.ResourceBundlePAP and rewrite both lookups. updateSaveState and the save logic stay as they are. I still need to check that translate handles a call with no arguments the same way getMessage did, and that it formats placeholders the same way. I also need to search for any remaining users of Messages before that class can go. A test should open the dialog and assert that the panel title and description match the bundle text for the active locale.